The ranged item classes hold their registered Item in a public static field called `block`, even though every one of them is an item (a gun, a thrown rock, a bullet) and not a block. The name misleads anyone reading or writing code that refers to these items. It also sits oddly beside the RockItem comment that talks about "the block field" staying null. Rename the field across the item classes and every caller, including the tests, to `item`, so code that refers to these objects says what they are. Behaviour should not change.

Each ranged item class has an `@ObjectHolder` static final field, `block`, that Forge fills with the registered Item. This covers ColdtemperamentiItem under "armor:coldtemperamenti", RangerRevolverItem, and RockItem. The name is wrong, because these are Items. That matters here since `block` is read in many places: the ammo predicate passed to ShootableItem.func_220005_a, the fallback scan of field_70462_a, the func_77984_f check that decides how ammo is consumed, and func_184550_j, which gives the pickup stack. RockItem also reads it in func_184543_l. RevolverBulletItem.block is the bullet these guns look for, so its name travels into every gun.

I'm renaming the field to `item` instead of adding an alias or a getter. Keeping both names would leave the misleading one in use. A getter would work against the ObjectHolder pattern, where injection needs a plain public static final field. The annotation string stays the same, so the registry binding doesn't change. Only the Java identifier does. In RockItem the constructor's comment says the registry name must match the holder "or the block field stays null", and that needs to say "item field".

The other pieces have to move in the same change or the build breaks. RevolverBulletItem's own field, which lives in another file, has to be renamed, because ColdtemperamentiItem and RangerRevolverItem now refer to RevolverBulletItem.item. RangedItemsTest uses `.block` for all four items and needs updating. I'll search the project for any other `.block` references on these classes, such as recipes, tabs, or procedures. Unrelated block classes may really have a `block` field and should keep it.

Nothing about firing or consumption should change, so the existing tests are what pin this down. They cover the Ranger revolver and Coldtemperamenti firing one bullet taken from the inventory, the rock stacking to sixteen and being thrown one at a time, release firing only for a server player with ammo or in creative, and each projectile returning the right pickup item. If they pass against the renamed fields, the rename was complete and changed no behaviour.